Saving the invite QR code image doesn't reliably make it appear in the gallery. Right after saving, the activity sends the system's media-mounted broadcast, which on newer Android versions ordinary apps are not allowed to send. The saved picture should show up in the gallery.

Right now, after compressing the QR bitmap to JPEG into outStream, the code builds an Intent with Intent.ACTION_MEDIA_MOUNTED and a file:// Uri of Environment.getExternalStorageDirectory(), then calls sendBroadcast. ACTION_MEDIA_MOUNTED is a protected system broadcast. On later Android releases an app sending it probably gets a SecurityException, or at best nothing happens, so the gallery never learns about the new file. The action meant for apps is ACTION_MEDIA_SCANNER_SCAN_FILE, and I'll switch to that.

I'm keeping the Uri as it is, the external storage root rather than the exact saved file path. That is the smallest change and keeps the existing behaviour. Pointing it at the written file would be more precise and is worth a look later. I'll update the comment to say why this action is used.

A test should check that the broadcast sent after saving carries ACTION_MEDIA_SCANNER_SCAN_FILE rather than ACTION_MEDIA_MOUNTED.